Log calls across the app go through a helper named `Logger2`, a name that says nothing about its role. The wanted outcome is for every call site, including the Cognito sign-in failure listener, to go through a clearly named application logger, with log tags, messages and levels unchanged.

When the login fails, `LoginResponseListener` records a SignIn_failed analytics event and logs a debug line through `Logger2.logDebug`. In the nested catch it logs through `Logger2.logError`, both with the "{SignInDialogFragment}" tag. The behaviour is fine. The issue is that the helper's name is vague, and the helper is used in many places: `LandingActivity`, the measurement detail tasks, the adapters and the dialogs. I am renaming the helper to `AppLogger` and updating every call site at once. I am not adding a wrapper or alias. Keeping both names would leave two ways to log.

In this file only the two calls change. The tags, messages and the catch structure stay as they are. Elsewhere, the `unnamed.Logger2` imports have to become `unnamed.AppLogger`. This file has no import shown, so it probably sits in the same package as the logger, which still needs a check. The overloads used, with and without a throwable, must still exist after the rename. A compile of the whole project is the real test. I should also search for any remaining `Logger2` references.